The row parsers on ChartFourValuesEntity are named parseA, parseB and parseC. The names say nothing about which columns each one reads, so every call site in ChartStockEntity's companion factories is opaque, and it is easy to pick the wrong one for a given chart response. Give them names that describe what each row format contains: close with dekidaka, close only, or all values. Behaviour should stay exactly the same.

Each factory in ChartStockEntity's companion reads the header row for stock code, market, chart table type and record count. It then maps every remaining row through one of ChartFourValuesEntity.parseA, parseB or parseC. Those letters carry no meaning, so a reader has to open the entity to find out which row layout each factory expects. From the formats, parseA probably handles close plus dekidaka (volume), parseB close only, and parseC the full set of values. I'm renaming them to fromCloseAndDekidaka, fromClose and fromAll. The "from" prefix fits the StockMarket.fromValue and ChartTableType.fromValue factories this file already calls. I'm keeping three separate factories rather than one parser driven by a flag, because that would just move the opacity into an argument.

This is a pure rename. The header handling and the constructor call stay untouched, and each old function maps one-to-one to its new name. The methods themselves in ChartFourValuesEntity have to be renamed too, and any other callers or tests that use the old names need a look. Existing parsing tests should keep passing unchanged apart from the names, which confirms that every mapping was preserved.